The picture setters in the building edit screens take a parameter called `str`, and several helpers nearby use names like `i`, `j` or `s`. These names say nothing about what the values are. I want descriptive parameter names throughout, matching the base class declarations, so the modify screen, the add screen and the base read the same way. Behaviour must not change.

In the modify building fragment, each of `setPicStr1` through `setPicStr8` overrides an abstract method in `BaseEditBuildingFragment` and takes a `str` parameter. Each writes it to one field of `requestBody` through a safe call. Those fields are `fireFightingSystemPic`, `evacuationPic`, `locationPic`, `fireControlRoomPic`, `outdoorScenePic`, `checkFile`, `instructions` and `systemDebuggingRecord`. Until the detail loads, `requestBody` is null, so the calls do nothing. Steps 2 to 8 receive comma-joined uploaded ids. I am renaming the parameter to `ids` in the abstract declarations, in the add fragment and here, so all three agree.

Step 1 is a loose fit for that name. The base passes it a JSON array string of diagram entries, built with `GsonUtils.toJson`, not joined ids. I keep `ids` for it anyway so the eight setters stay uniform. The base comment already records the JSON exception.

While I am in these files, I am also renaming other throwaway names to what they hold, such as `phone`, `path`, `enterpriseId`, `index` and `diagramsJson`. Every edit is a rename only. Field assignments, null checks and call order stay exactly as they are. For verification, the project needs to compile. Any existing test should still show that each setter writes its own field and does nothing while `requestBody` is null.